Returning to a profile screen from another profile shows the wrong past rooms. The Past Rooms tab keeps the other profile's list, and a room that ended in the meantime does not appear. When a profile resumes, its own tab should show its own, current past rooms.

The fragment keeps swipeRefresh, rv_pastRoomList, tv_NoRoom and shimmerLayout in static fields so the static request callbacks can reach them. Every instance shares them, so whichever fragment inflated last owns them. When Dave's profile opens on top of Carl's, the fields point at Dave's views. When Carl's screen comes back, the resume path rebuilds pastCompletedAdapter and reloads, but the results go to Dave's views, and Carl's tab stays stale.

Making the fields per-instance would mean reworking every static request method and its callbacks. The smaller fix is this: in the resume path, when getView() is non-null, the resuming instance takes the fields back from its own view before it builds the adapter and reloads. I'll update the class comment to match. A test should pin this down. Open Carl's past rooms, then Dave's. End a room of Carl's, resume Carl's screen, and check that his tv_NoRoom goes GONE and his list's first row shows that room.